SearchProductDiff, the diff callback for search product rows, extends an oddly named base class `androidx.recyclerview.widget.n_2.e_2`. It overrides methods called `a` and `b`, which gives the reader no clue what each check does. It should use the standard RecyclerView item-callback API with its meaningful names, so the code is readable and matches how list diffing is normally written.

SearchProductDiff casts both arguments to SearchProduct in `a` and in `b`. The class comment says each check passes only when the inventory id, the thumbnail URL and the hide-image flag all match. The base class `n_2.e_2` has unclear naming, so nothing tells a reader that `a` is the item-identity check and `b` is the contents check. I'll extend `DiffUtil.ItemCallback` instead and rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. The comparison bodies stay untouched, and the `@Override` comments that still name `n_2.e_2` are probably worth tidying up.

Other callbacks such as ShippingOptionDiffCallback get the same treatment, so every adapter should move together. I still need to check that no caller invokes `a` or `b` directly. A test should confirm that both renamed methods return true only when id, thumbnail URL and hide-image flag are all equal, and false when any one of them differs.